The exchange screens, now in Compose, cannot show an account's balance-history line chart. Only the View-based builders assetHistoryLineChart and assetHistoryLineChartUpdate exist. Compose screens need a drop-in chart that is created once and picks up new history data whenever the screen recomposes.

Today this file holds View-based helpers. assetHistoryLineChart configures a fresh LineChart with CustomColors and the history list. assetHistoryLineChartUpdate pushes new data into an existing chart, and initXY sets up the axes. Nothing lets a composable host the chart, so the exchange pages being moved to Compose have no way to place it. I'll add a composable that wraps the chart in AndroidView. The factory builds the LineChart through the existing builder, and update calls the existing update function with the current list, so the MPAndroidChart view is kept across recompositions rather than rebuilt. I'll use a full-width modifier with a 200.dp height, and take customColors from CustomTheme inside the composable.

This matches the pie chart composable going in beside it, so both charts follow one pattern. Callers still pass only the list. On the first composition the factory already loads the data and update then runs again, which should be harmless but is worth checking. Imports for the Compose layout, unit and viewinterop pieces are needed. A test should show that changing the list refreshes the chart's data without creating a new LineChart.